The command handler for the cleanbukkit command keeps its configured message texts in locals with cryptic abbreviations: `ch`, `ac` and `rc`. Anyone reading or changing the handler has to look back at the config key to learn which message is being sent where. I want these locals to carry names that match the config keys they come from. The command's behaviour, the messages it sends and the config it reads must all stay exactly the same.

The handler reads five message strings from the config on every call, before it checks the command name, and turns `&` into `§` in each. Three of them are named in a way that says nothing: `ch` holds CommandHelp, `ac` holds AllowCommand and `rc` holds ReloadCommand. `prefix` and `noperm` are readable enough. `ch` is sent when there are no arguments. `rc` is sent after the reload. `ac` goes through the console sender when the sender is not a Player. The abbreviations make these call sites hard to check at a glance.

I'll rename them to `commandHelp`, `allowCommand` and `reloadCommand`, so each name mirrors its config key. I'll leave `noperm` and `prefix` alone to keep the change narrow. A comment in the reload branch names `rc` when it explains that the reply uses text read before the reload, so that comment has to be updated too. The behaviour it describes stays as it is. The locals are all final and used only inside this method, so nothing outside should be affected.

A sibling CommandExecutor of the same class name reads its keys under `Messages.` and uses the same abbreviations. It gets the same renaming so the two read alike. This is a pure rename, so a test only needs to confirm that the same message reaches the same sender as before in each case: no arguments, reload, and a console sender.